When a download fails partway through, saving to the SD card still looks successful. The error is only printed, and a truncated file stays on the card. Callers should learn that the save failed, and no partial file should be left behind that looks like a finished download.

Right now saveToSdCard copies the InputStream into a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller, DownloadTask, cannot tell a failed save from a good one. If the read loop dies midway, fos is never closed and the half-written file stays under fileName. I plan to declare throws IOException and rethrow in both catch blocks. In the IOException branch I close fos and delete the file before rethrowing. fos can only be null when the constructor fails, and that case lands in the FileNotFoundException branch, so the IOException branch always has a stream to close.

Because the method can now throw, DownloadTask has to change too. Its is.close() runs right after the save call, so I move it into a finally block. That way the response stream is still closed when the save fails. Whatever catches the exception higher up in DownloadTask probably still needs a look.

A test should feed in a stream that throws after a few reads. It should check that the exception reaches the caller, that no file remains at the target path, and that the input stream was closed.